Two small spots in LoginActivity could be tidier. The email validation check copies the email into a CharSequence variable that serves no purpose. The result-code parsing uses Integer.valueOf, which boxes the value only for it to be unboxed straight into an int. Clean both up so static-analysis warnings go away and the code reads more plainly, with no change in behaviour.

In the email validator, the string is copied into a CharSequence called inputStr and then passed to pattern.matcher. A String is already a CharSequence, so the temporary adds nothing and I can hand email to the matcher directly. The case-insensitive regex and the isValid logic stay exactly as they are. In the response handling, Integer.valueOf(resultRequest) returns an Integer that is immediately unboxed into the int result. Integer.parseInt gives the primitive directly, without the wrapper.

Both swaps keep behaviour the same. parseInt throws NumberFormatException on bad input exactly as valueOf does, so the surrounding try and its handling still apply. The existing null check on resultRequest also stays. Nothing outside these two methods needs to change. A test could pin this down by checking that valid and invalid addresses validate as before, and that numeric result strings still pick the same switch case.